The remove-friend result handling maps the "friendship not found" error through the wrong GraphQL type. The alias AppStateErrorType6103 points at the generic Data type, so that outcome can't be told apart. It should resolve to the real "NGPFriendship_FriendshipNotFoundError" type so the error is reported correctly.

In this file, the import aliased as AppStateErrorType6103 currently resolves to com.netflix.nfgsdk.internal.graphql.data.type.Data. Wherever the alias stands for the friendship-not-found case of the remove-friend mutation, it refers to a generic data type rather than the specific error. The possible-types listing for "NGPFriendship_RemoveFriendOutcome" in NetflixTraceStatus has the same fault: it lists Data.type next to the success type. A "NGPFriendship_FriendshipNotFoundError" outcome therefore has no matching entry.

The fix is to give the error a real type: a small class whose companion holds a type object named "NGPFriendship_FriendshipNotFoundError", declared by name only with no implements entries. Both this import alias and the possible-types list then point at it. I keep the alias name AppStateErrorType6103, so the code that uses it does not need to change. Data may still be used elsewhere, which still needs a check. A test should check that a remove-friend response whose __typename is the not-found error is recognised as that outcome, and that the success path still resolves as before.